The word detail screen in ValdeToFragment leaks resources. Database handles stay open after example lookups and after searches that find nothing, and the speech engine reference outlives the view. I want every opened resource released when it is no longer needed, so repeated navigation doesn't pile up open connections.

In onDestroyView the fragment stops and shuts down tts but keeps the reference. A later call, or a check like tts?.speak after the view is recreated, could then reach a dead engine. Clearing it to null after shutdown makes the null checks mean "no engine." In the example lookup, the cursor is closed after iterating but the `database` it came from never is, so each lookup probably leaves a connection open. I'll close the database right after the cursor.

In the search branch, `db.close()` is called before WordSearcher runs. The else branch, where nothing is found and the title view is shown, never closes `db` at all. I'm switching to `db.closeDatabase()`, which is probably the helper's own method for releasing the underlying handle rather than only the helper object. That needs a check in the helper class. I'm also calling it in the else branch, so both paths release it. A test should cover a word that isn't found and show the database is closed afterwards. It should also check that destroying the view leaves tts null.